The home module's list adapters and their view binding reach layouts, view ids and drawables through a `HomeResources` holder and not through the module's generated `R` class. This covers the hot-app, user-language, add-app dialog and app-add adapters, plus `ItemHomeMutlHotAppBinding`. The indirection is inconsistent with standard Android resource access and is harder to follow. Every resource reference in these adapters and bindings should resolve through the module's own `R`, so that row layouts, view lookups and placeholder icons keep working the same way.

Today `HomeMultiHotAppAdapter` passes `HomeResources.layout.item_home_mutl_hot_app_layout` to `BaseQuickAdapter`. Its `convert` picks `iconRemote` when `appIcon` is null or empty and `appIcon` otherwise. In both cases it sets `HomeResources.HomeDrawable.ic_launcher` through `builder.o(...)` before enqueuing the Coil request. The sibling adapters and the `ItemHomeMutlHotAppBinding` lookups use the same holder for ids. I want all of them to point at `com.fenrania.module.home.R`, with `R.layout`, `R.id` and `R.drawable` in place of the matching `HomeResources` members.

I could keep `HomeResources` and only tidy its members. Going straight to the generated `R` removes one layer, and the binding class then reads like ordinary view-binding output. This only works if every name used exists under `R` with the same meaning. The key pairing is `HomeDrawable.ic_launcher` to `R.drawable.ic_launcher`, which I still need to confirm against the resource files. The change is mechanical: same resource names, same call sites, no logic touched. The lateinit listener guard, the icon fallback choice and the `builder.o` call all stay as they are. What `o` does on the builder is unclear from its name, so I leave that call alone.

Other references to `HomeResources` elsewhere in the module, such as the rest of `VAppAddAdapter`'s section-header binding and any remaining files, need the same swap. Afterwards the holder may be unused, which still needs checking before anyone removes it. A test should pin down three things: each adapter inflates the expected layout, every binding lookup finds its view without hitting the missing-id path, and rows with and without a local icon still show the launcher placeholder while loading.